The fragments wire their button clicks through a helper called NativeCrashHandler. Its name says nothing about clicks, and it offers two spellings for the same job, setClickListener and setOnClickListener. Call sites use one or the other with no clear reason. The HMS agent locator's permission callback also extends an unclearly named base, createDispatcher, instead of an ordinary Kotlin function type. I want click wiring to go through one clearly named helper with a single entry point, and the callback to use the standard Kotlin lambda base. Readers should be able to see what this code does.

Today AgentLocatorHmsFragment attaches listeners to the locate, list, close, back, sheet, filter, call, sort, zoom and chat buttons by calling NativeCrashHandler.setClickListener. The listener objects are named as fragments, for example PralUserRecordFragment(this) and CreateRaastIdFragment(this). In setupBottomSheetCallback the bg view is wired through NativeCrashHandler.setOnClickListener instead. The permission check in verifyLocationPermission passes an anonymous object that extends createDispatcher(1) and implements Function1<Boolean, Unit>.

Nothing here is broken at runtime as far as I can tell. The trouble is meaning. A class named for crash handling has no plain link to click wiring. Two method names for what looks like the same operation make every caller wonder whether they differ. createDispatcher(1) hides the fact that the object is just a one-argument lambda. Other fragments show the same pattern: PayerRequestTrackerFragment, AgentLocatorFragment, SpecifyBillDetailsFragment and MiraRoFunTransferredFailedDialog.

I considered calling view.setOnClickListener directly at each site. I keep a helper instead, because the existing one may do more than plain assignment, perhaps debouncing or guarding. Keeping every site routed through one place preserves that, whatever it turns out to be. So I move to ClickListenerHelper in the common package and give it one method, setClickListener. Both former spellings collapse into it, and the bg wiring switches from setOnClickListener to setClickListener. For the lambda base, kotlin.jvm.internal.Lambda<Any?>(1) is the standard class the Kotlin compiler uses for function objects. The arity 1 matches Function1<Boolean, Unit>, so the seq/tick fields and invoke body stay as they are.

I still need to confirm that the two old methods really behaved the same. If setOnClickListener did something extra, merging them would change the bg view, the PayerRequestTracker toolbar buttons, the MiraRo close button and SpecifyBillDetailsFragment's doneIV. The bg lookup via _$_findCachedViewById(R.id.bg) is not null-checked in this fragment, while AgentLocatorFragment checks it first. ClickListenerHelper.setClickListener therefore needs to accept a possibly null View in the same way the old call did. The MiraRo dialog passes a trailing Kotlin lambda, so the new signature has to take a SAM-convertible View.OnClickListener. Java callers, if any, should also keep working, so a @JvmStatic entry point is probably needed.

Beyond this file, every import of o.NativeCrashHandler has to become common.ClickListenerHelper, and every createDispatcher subclass has to become Lambda<Any?> with the right arity. SpecifyBillDetailsFragment's NavigateUpAction and HeaderUpdateAction use arity 0. That same fragment also changes a parameter type from DebitCardFeeRequestFactory to Task, which I handle separately from the click work. Afterwards I search the project for remaining NativeCrashHandler and createDispatcher references, so nothing is left pointing at the old names.

A test should show that tapping each wired view in AgentLocatorHmsFragment reaches the same listener as before, especially bg after the switch away from setOnClickListener. It should also show that the verifyLocationPermission callback still receives the Boolean and continues only once permission is granted. A compile-level check that no source still references NativeCrashHandler or createDispatcher would keep the rename from creeping back.